Several overridden callbacks in JWebSocketClient use single-letter parameter names such as p, s, i and b. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that match what each value means, with no change in behavior.

JWebSocketClient overrides WebSocketClient callbacks with opaque parameter names. onSetSSLParameters takes p and passes it to the super call only when Build.VERSION.SDK_INT >= 24, inside a try/catch. onMessage takes s. onClose takes i, s and b. Anyone editing onClose has to guess which int, String and boolean are the close code, the reason and the remote flag. I plan to rename them to sslParameters, message, code, reason and remote, which is probably what the library uses. This is a pure rename, so the signatures keep their types and stay valid overrides.

I am not adding logging of the values or any other change. The bodies currently log only the method name, and keeping the rename free of behavior changes makes it easy to review. The one thing I must get right is the SDK-gated super.onSetSSLParameters call, which has to pass the renamed argument. The same cleanup is being done in PayPasswordView's constructor. No new test is needed beyond confirming that the project still compiles.